Several pager and panel callbacks in the English exercise screens take a bare `i` as their parameter. In this question activity, `goToPage` and `setCount` use it too. That hides whether the number is a pager position or something else. We want descriptive parameter names so the code reads clearly, with behaviour left unchanged.

In this activity, `goToPage(int i)` simply forwards to `setCount(i)`. `setCount` checks whether the answer sheet from `saveCurrentAnswer()` has a question at `i`. If it does not, the pager advances one page and the method returns. If it does, `setCount` selects the suite via `getQuestionIndex(i)` and posts `updateIndexView(i)` to the `viewPager`. The value is used as a page position everywhere, so `position` is the honest name. The inline comment says "at position i", and it should change to read naturally with the new name.

This is a pure rename. The lambda captures the parameter, which is effectively final either way, so nothing behavioural moves. The private `updateIndexView(int index)` already has a clear name and stays as is. The sibling classes get the same treatment for their own meanings: `index`, `questionId`, `number`, and `position` in the solution adapter. Since this is rename-only, existing tests should pass untouched. Compiling is the main check.